The preview singletons for the EDSAppListingCardXS card still pass the card's old parameter names (the click callback as onClick, the favourite state as isFavorite and isFavoriteVisible). The previews should use the card's current names, onItemClick and isBookmarked, so they build and render again alongside the other EDS card previews being updated.

Each of the four preview lambdas builds the listing card with onClick for the item tap, and uses isFavorite or isFavoriteVisible for the favourite state. The rest of the card family is being moved to more specific names: the bookmark button now takes onBookmarkClick, and the other card previews use onSwimLaneItemClick. So these call sites probably no longer match the composable's signature. The fix is to rename arguments at the call sites rather than add compatibility overloads, which would only keep the old naming alive. The rename is onClick to onItemClick, and the favourite flags to isBookmarked.

One detail needs care. In the first preview, isFavorite becomes isBookmarked and isFavoriteVisible = true stays. In the other three, isFavoriteVisible = true is replaced by isBookmarked = true. Those three previews will now show a bookmarked card, and they will rely on whatever default isFavoriteVisible has, which I still need to check. onFavoriteClick stays unchanged everywhere. The test to pin down is that every preview compiles and renders with the bookmark icon in its filled state.